A user's own dictionary of words (type 1) currently shows up in exercise 1's list and in the mix exercise 8. Both of those exercises are built around phrases, and a words dictionary has none. So picking such a dictionary there gives the wrong kind of content. An own words dictionary should offer only the exercises that suit words, which are 2, 3 and 5. It should disappear from exercise 1's list while still working in, for example, exercise 3 ("Type the word") with its own words. The tests should say so.

In DList, the exercise list of an own dictionary follows from its type. A words dictionary (type 1) gets "1 2 3 5 8", a phrases dictionary gets "4 6 7 9", and one with both gets all nine. Exercise 1 and the mix 8 need phrases, so a words-only dictionary should not be offered there. The cause is just that string. I'll change the type 1 value to "2 3 5" and reword the comment next to it to say why 1 and 8 are left out. Filtering exercise 1's list at display time would be the other route, but it would scatter the rule. The listexe string is already where each dictionary's exercises are decided, so the fix belongs there. I'm leaving types 2 and 3 as they are.

Several tests encoded the old behaviour. In DicRulesTest, the first user dictionary is words-only and asserted "1 2 3 5 8", so that becomes "2 3 5". In ExerciseJobsTest, exercise1ChoosesTheTranslation created an own "esen" dictionary and expected a "Mine|2 words" row in exercise 1's list. I'll drop that setup, and the row, so the expected list is just the two built-in dictionaries.

In MyDicJobsTest, job 7 is renamed to ownWordsDictionaryInItsExercises. It first opens exercise 1 through the hub menu and checks that no visible row starts with "Trip". It then switches to exercise 3 and checks that the last row shows "Trip | 4" with the right plural form. It taps that row and expects the title "Type the word". After pressing TextViewIKnow, it checks that the question is one of cat, dog, bird or fish. The old test checked the "word — translation" cards of exercise 1. The new one checks the English word as the question, which probably reflects how exercise 3 presents words, and I still need to confirm that. The java.util.List import goes once its only use is gone. One limit: the absence check only walks getChildCount, meaning the rows on screen, and that is probably enough for this short list.